The ovulation record list and the report list still call adapter APIs from the old BaseRecyclerViewAdapterHelper 2.x. Since the library moved to the 3.x API, their paging and load-more no longer work or compile. Both lists need working load-more and item clicks again.

PagerRecordNotesAdapter extends BaseQuickAdapter, and PagerRecordNotesFragment still calls setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView, along with loadMoreEnd, loadMoreComplete, loadMoreFail and setNewData. In the 3.x library, load-more moves into a separate module, and an adapter only gets one by implementing the LoadMoreModule interface. So I make PagerRecordNotesAdapter implement LoadMoreModule. I am not building a paging mechanism of my own, because the fragment already follows the library's complete/end/fail flow.

In the fragment, those calls go through getLoadMoreModule(). The listener becomes OnLoadMoreListener.onLoadMore, setNewData becomes setNewInstance, and the long-click listener type changes to OnItemLongClickListener. ReportAdapter needs the same interface, and getContext() in place of mContext. Other callers of these adapters probably need a look too. A test should check that a successful non-refresh page appends rows and completes the load, that an empty load-more page ends it, and that a failure marks it failed.